The logon plugin has three failure points on Android. If registration is started with invalid arguments, the plugin throws instead of reporting an error to JavaScript. If no certificate provider class is configured, the plugin still tries to load a class by that absent name. And when MDM configuration supplies a certificate, it is replaced with an empty string, so the actual certificate is lost. The plugin should handle each of these cleanly.

In the registration path, the call that starts registration is wrapped in a try that catches only LogonCoreException, reports it as a PluginError in "MAFLogonCoreErrorDomain", and returns. An IllegalArgumentException from bad input is not caught, so it escapes and the callbackContext never hears back. I'll add a second catch for it that sends PluginError code "3" in "MAFLogonCoreCDVPluginErrorDomain" and returns. That domain marks the problem as the plugin's input, not a LogonCore failure. Code "3" with an empty message needs a check against whatever the JS side expects for that code.

In the certificate provider setup, Class.forName(certificateProviderClassName) runs even when the name is null. Just before it, a callbackContext.error(msg) call can already fire. I'll wrap the reflective block in a null check on certificateProviderClassName so an unconfigured provider is simply skipped. I prefer this over catching a NullPointerException, because a missing provider is a normal case, not an error. In getMDMConfiguration the condition is inverted: when "certificate" is non-null it gets overwritten with "". Flipping it to == null fixes this, since the empty string was only meant as a default. Tests should cover three things: invalid registration arguments produce an error callback with code "3", a null provider name triggers no class lookup, and an MDM certificate comes through unchanged while a missing one becomes "".